Two test suites open a resident's main page the same way: build the resident list, wait for the resident's row, tap it, then start the main page from the intent that tap produces. Each suite has its own copy of this, and the copies have already drifted. One stops at the first matching row and lets the page settle. The other taps every matching row and skips settling. Both suites should get the page through one shared, consistent path, so they exercise the same flow and later fixes land in one place.

Today, ResidentMainPageActivityTest has a private openFromList helper. It builds ResidentManageActivity and finds the resident_rl RecyclerView, then waits until rowTexts contains the name. It clicks the first child whose line in rowTexts split on newlines contains the name, breaks, and builds ResidentMainPageActivity from the manage activity's next started intent before calling settle. SignTestSupport.mainPageSignTeam repeats almost all of this inline, but without the break and without settle. If two rows matched, it would click both.

I'm moving the test's version into ArchiveTestSupport as a public static openMainPageFromList. That class already holds waitFor, rowTexts and settle, and both suites already import from it, so it is the natural home. I'm keeping the first-match-and-break behaviour and the final settle. Stopping at the first match gives one started activity to pick up. Settling lets the page finish its initial load before callers inspect it. To support this, ArchiveTestSupport needs imports for Intent, R, Robolectric and the two activity classes. The main page test then drops its private helper and the RecyclerView and Robolectric imports. SignTestSupport drops its rowTexts import and the two activity imports, and calls the shared method.

The lookup still assumes each row contributes exactly one line to rowTexts, so that line index equals child index. That is probably true for these rows, but it is worth a look. The existing tests stay as the check. The main page test still asserts the name on name_tv and the health card flow. The signing suite still waits for sign_team_tv to fill in. Its own waitFor should be unaffected by the extra settle.